The family member screen shows a member's role as a bare number, the raw role value converted to text, not a readable role name. Users should see what kind of member the person is, named in their own language, so the screen makes sense to them.

FamilyMemberActivity fills mRoleView with String.valueOf(mMemberBean.getRole()). That shows the numeric role code as it is stored. Nothing maps the code to a name, so the screen is meaningless to anyone who doesn't know the internal codes. The fix is to turn the role into a string resource and pass that resource to setText(int). That way the text follows the app's localization, which a hardcoded switch in the activity would not. FamilyRightUtils.getMemberTypeNameRes in the family base utils fits this, and it probably already backs other family screens, so the names stay consistent across screens.

I need to check what that helper returns for a role value it doesn't recognise. It must still return a valid resource id, because setText(int) with an invalid id would throw. I'll also check that the ui kit has string resources for every role. A test should open the member screen for a member with a known role, such as admin or ordinary member, and assert that the role view shows the localized name rather than the digit.